On the add-lead screen (NewAddLeadActivity), the camera preview stays blank when the app does not yet have camera permission, and nothing ever asks the user for it. The screen should request camera access when it opens and show a working preview once the user grants it.

In surfaceCreated, the callback checks for CAMERA permission and simply returns when it is missing. The comment there admits that nothing in that method asks for the permission, and nothing in onCreate asks for it either. A fresh install therefore shows a dead preview for good. Requesting from inside surfaceCreated would be awkward because the surface callback can fire more than once. So I plan to ask once at the end of onCreate, after the listeners are wired up, using ActivityCompat.requestPermissions with request code 1.

Once the permission is granted, the surface already exists and surfaceCreated will not run again on its own. Rather than pulling the camera-start logic out into a separate path, I'll override onRequestPermissionsResult and call recreate() on a grant, so the normal setup runs again. I check that grantResults is non-empty, which guards against a cancelled dialog. A denial leaves things as they are, a blank preview with no loop of repeated requests. The comment in surfaceCreated needs updating to match. A test should cover both cases: after granting, the preview starts; after denying, no crash and no second prompt.